The co-brand card flow has no way, at the interactor level, to ask the bank whether it knows the user by name and phone, or to re-issue (activate) a card with an SMS code. The new user-validation and SMS screens need both and cannot work without them. Separately, when a registration error body arrives with a missing or incomplete `meta`, parsing it crashes instead of falling back to the generic error. The wanted outcome is both operations, with errors handled the same way as registration, and problem bodies with partial metadata degrading cleanly.

The registration interactor currently only registers. Its `onErrorResumeNext` inspects `HttpException`s with certain statuses for a problem body and otherwise hands the error to `authenticationBackend.transformException`. When it builds a `TellenixRegistrationException`, it reads `process_id`, `missing_data` and `sign_expiration_time` through `it.meta.getValue(...)`. `getValue` throws when a key is absent, and the code also assumes `meta` itself is non-null. So a body without `missing_data`, which the comment says may be null, or without `meta` at all blows up inside the error handler. The surrounding `processId != null && expirationTime != null` check is clearly meant to handle missing values, so I'll switch to `meta?.get(...)` and let that check decide.

For the new flow, the user-validation screen needs to send an `IdentifyTellenixRequest` and get back an `IdentifyTellenixResponse`. The SMS screen needs to activate the card with the code. I'll follow the existing pattern: get the token via `accountModel.accessTokenOrError()`, then `flatMap` into the paygate call. Identification leaves error mapping to the caller, because the screen shows code-specific messages. Reactivation maps the response to `isSuccessful`. Its errors go through the existing `parseError` helper first and fall back to `transformException`, matching registration rather than inventing a second mapping. I still need to confirm that `parseError` returns null for anything it doesn't recognise. The paygate model also needs `identifyUserTellenix` and `makeReactivation`; I should check their parameter order, since the token comes second in one and first in the other.

The sibling interactor is moving to `io.reactivex.Observable`, where `onErrorResumeNext` probably has overloads that make an untyped lambda ambiguous. I'll annotate the lambda parameters as `Throwable`, including in the existing registration handler.

Tests should cover these cases:
- A 400/404/409 body whose `meta` lacks `missing_data` still yields a registration exception.
- A body with no `meta` or no `process_id` falls through to the generic transform without throwing.
- `sign_expiration_time` of 120.0 still becomes 120.
- Reactivation emits `true` or `false` from `isSuccessful`.
- A reactivation error with no recognised problem id ends up as the transformed exception.